LoginAccountInfo has two sets of static accessors for the same fields. Each renamed field, such as gender, avatar URL, flag, create and update times, signature and the extra value that holds the session id, still keeps an older alias (setSex, getHeadPic, setUserFlag, getCrtTime, setChgTime, getPersonSign, setSessionId and similar). The account cache is the main caller of these aliases. The aliases should go, so each field has one name, and every caller should use the real accessors. Login data already saved on devices must still restore exactly as before.

The account cache copies every field between three places: the LoginAccountInfo statics, the user object parsed from the login response, and a SharedPreferences file. The restore path reads each preference key and calls a static setter. The save path fills LoginAccountInfo from userGson, and then writes each value back through the static getters. Many of those calls still use the old alias names. These are setSex and getSex, setHeadPic and getHeadPic, setUserFlag and getUserFlag, setCrtTime, getCrtTime, setChgTime, getChgTime, setPersonSign and getPersonSign, and setSessionId. Each alias only forwards to a field that already has a clearer name: gender, avatarUrl, flag, createTime, updateTime, signature and extra.

Two names for one field is the problem. A reader of the cache can't tell that setSessionId and setExtra write the same value. Its doc comment says the session id is later sent as "session" through getExtra, and nothing in the cache hints at that link. I want to delete the aliases from LoginAccountInfo. That breaks every caller still using them, and the cache is the main one, so I switch each of its calls to the accessor for the same field. Gender, avatar URL, flag, create time, update time, signature and extra replace the old forms one for one. getSignature is already in LoginAccountInfo, and the other accessors probably sit beside it. I'll confirm each one exists with a matching type: int for gender and flag, long for the times, String for the rest.

What must stay put are the preference keys. I could rename "sex" to "gender" or "person_sign" to "signature" at the same time, but the stored prefs would then stop matching, and a user who updates the app would come back logged out or with blank fields. So the keys stay exactly as they are, including "head_pic", "user_flag", "crt_time", "chg_time", "person_sign" and "session_id". The misspelled "longtitude" key for longitude also stays, because the comment notes it is spelled that way on both save and restore. The defaults stay too: -1 for ints and longs except gps, which defaults to 0, the empty string for strings, and 0 bits for the coordinates. The userGson getters keep their old names as well, since they map the response format and that format is a separate question.

The edge cases are the ones the cache already handles. Parsing goes through CommonUtil.parseLong, parseIntOrDefault and trimToEmpty, so missing or bad fields still end up as defaults. The editor is cleared first, and the comment says a user id of zero or less leaves the prefs empty. My rename doesn't touch either behavior. For the session id, the value from userGson.getSessionId must still end up in extra, since the HTTP calls read it from there.

Outside this file, I'll search the whole project for the alias names and fix any other callers before I delete them, or the build won't compile. AccountPrefs.getPref also gets a small tidy-up. It returns getString(key, "") directly instead of checking for null again, which should behave the same, but I'll check that nothing stores a null under those keys.

A test should do a full round trip. Fill a user object, save it, clear the statics, restore, and check that gender, avatar URL, flag, create and update times, signature and extra all come back equal. A second test should put values into the preferences under the existing key names by hand and check that restore picks them up, so a future key rename fails it. A third should check that empty prefs restore to the documented defaults.